The home screen still reaches the app's shared state through the old global holder and still uses the old status bar tint class. Other screens, such as alarm settings, the audio picker, clock config and the alarm list, now use the renamed holder and its renamed members, so this screen no longer matches the rest of the app. The home screen should use the same shared-state entry point and the same status bar tint library as everything else. Its behaviour must not change: tab timing stats, ad decisions, picker cleanup on pause, billing results and alarm scheduling all work as before.

Right now this activity goes through static members of `AlarmController` for almost all shared work. On pause it stops `stats.sessionTimer` and calls `dismissSafely` on each of the three loaders. `showAd` asks `stats.shouldShowAd`. `onActivityResult` passes the result to `alarmNotifier.billing` first. `onTabSelected` drives the per-tab counters and timers. After clearing `transitionPending`, the code calls `scheduler.reschedule(true, true)`. The status bar is tinted with `com.statusbar.tint.TintController`.

The shared holder is becoming `AppContext` across the project, and some members are getting new names at the same time. The screens that change with this one already read `AppContext.store`, `AppContext.stats` and `AppContext.alarmNotifier`. The alarm list fragment now stops `alarmsFragmentTotalTime` through `AppContext.stats`. If this activity keeps referring to `AlarmController`, it will be out of step with them and will probably stop compiling once the old holder is gone. So every access here moves to `AppContext`.

I could leave `AlarmController` in place as a thin class that forwards to the new holder. That would give two names for the same static state. Either name could then be used without anyone noticing, and if the static fields were ever copied rather than shared, the two would drift apart. A plain rename at each call site is mechanical and easy to check, so I'm doing that instead.

A few calls need more than the holder rename. `stats.setTimeNow` becomes `stats.markTime` for the three selected-time keys. The scheduler call becomes `scheduler.startRingingAlarm(true, true)` with the same two boolean arguments. That name says more than "reschedule", so I still need to check that this method does the general scheduling job the comment describes ("run the scheduler for alarms and notifications"). It must not only start an alarm ringing. The tint code switches to `com.readystatesoftware.systembartint.SystemBarTintManager`. It uses the same `setTintEnabled(true)` and `setTintResource(LayoutIds.status_bar_tint)` calls, so that library needs to be a dependency. The tint class and the two renamed methods are the only changes here beyond the holder swap.

The logic around these calls stays exactly as it is. Pause still null-checks each loader before dismissing it and then sets it to null. `showAd` still forces the ad whenever `runningTool != -1`. Billing still gets the first chance at the activity result. Tab selection still stops all three total-time timers before starting the one for the chosen tab, so only that tab builds up time. The clock tab still creates its `Handler` lazily for the help text. Other places in the project that still use `AlarmController`, `reschedule`, `setTimeNow`, or the old store member names still need a look so that nothing is left half-renamed.

A test should check that selecting each tab increments that tab's count, starts only its timer and marks its selected time, while the other two timers are left stopped. Pausing with all three loaders present should dismiss each one, null each one, and stop the session timer. The resume path should call the scheduler with both flags true. An activity result claimed by billing should return early. Finally, the build itself confirms that no reference to the old holder or the old tint class remains in this file.